While the player is lining up a kick, the aim raycasts and the target-entity calculation run on the background loop thread and read the world's blocks and entities from there. That risks races and crashes. The aim and target lookup should run on the server thread.

Right now the kick loop runs on its own thread while `Thread.currentThread().isInterrupted()` is false. When `canInteractSoccerBall()` holds, it casts the 125-block aim ray whenever `destination` is null, and it sends the highlight packet from that same thread. Later in the loop it calls `calcTargetEntity()` directly whenever `shouldIncreasePower` is false. Both of these touch world state off the server thread. That is the cause: block and entity reads made concurrently with ticking.

I'll wrap the whole aim block in `player.method_5682().execute(...)` and schedule `calcTargetEntity` the same way. This keeps the loop structure and avoids moving the entire loop onto the server tick, which would be a much larger rewrite. The catch is that the work now runs later, so `destination` and the target may not be set yet when the loop moves on to the `currentKickLogic` setup. The loop also queues a task on every pass where `canInteractSoccerBall()` holds, which could pile up, so it probably needs a look. A test should check that the raycasts run on the server thread and that the target stays frozen while power is charging.